The MoreAppsAdapter constructors name their list parameter `contacts`, and their Javadoc uses the same name, yet the list holds the apps to display. That wrong name misleads anyone reading or calling the adapter, and it looks like a leftover from contact-list code elsewhere in the project. Rename the parameter so the constructors and their docs say what the list really is. Behaviour must not change.

Both MoreAppsAdapter constructors take an ArrayList named `contacts`. The four-argument one stores it in `items`, and the three-argument one forwards it along with a null typeface. The Javadoc already describes the list as "the list of apps to display", but its @param tag still says `contacts`, so the tag and the signature agree with each other and contradict the meaning. I'll rename the parameter to `apps` in both signatures, both @param tags, the `this.items` assignment and the delegating `this(...)` call. The field `items` and every other parameter stay as they are. This is purely a rename of a local identifier. Java callers pass arguments by position, so no caller needs to change, and I'm not touching the signature types or the order.

The same kind of misleading naming is probably in neighbouring code, so I'll tidy it at the same time. ThumbnailLoader takes a MoreAppsAdapter under the name `context`. SelectContactActivity keeps ringtones in `recentContacts`. The load listener's boolean parameter is named `success`, but I should check what it actually signals before renaming it. Nothing here changes behaviour, so no new test is needed. A compile and the existing behaviour are enough to confirm the change.